The room type card binding keeps its view model in a field that does not match the one its base binding class exposes. Code that reads the view model through the base class can then see a stale or null value. Setting a view model should store it where the base class and every read in this binding expect it.

Today `setViewModel` assigns to `this.viewModel`, marks dirty flag 0x200 and requests a rebind. The two reads in this class also use `this.viewModel`: the method that checks `viewModel.getView()` against null, and the bind pass that reads price, currency and save info. They agree with each other, but probably not with `HotelSummaryBinding2`. That class most likely declares `mViewModel` as the field backing its accessor, so a view model set here would never reach it. Several sibling bindings have the same mismatch in one direction or the other, so this is a naming mix-up per class, not a single rule.

I'll switch the write and both reads to `mViewModel` together. If I changed only the setter, the reads would still see the old field. I still need to check that `HotelSummaryBinding2` really declares `mViewModel` and no subclass shadows it. A test should set a `RoomCategoryViewModel`, run pending bindings, and check that the base class getter returns the same instance and that the price, currency and save-info texts come from it. It should also cover a null model.